Disposed calls are not reliably cleared from the line model's call collection, so stale entries stay around after a call ends. Also, starting a conference or transfer can fail with an exception when no candidate list is available. Both flows should behave cleanly.

In `callDisposed` I look up the display item with `getCall`, then call `myCalls.remove(call)` passing the item object itself. `myCalls` is probably keyed by call name rather than by item. If so, that removal matches nothing and the disposed entry lingers while `myCallOrder` is cleaned up correctly. I want to remove by `call.getName()`. I also want to move the removal after `disposeCall(getCallName(...))`, because the dispose path probably still looks the call up through `myCalls`, and dropping it first could starve that lookup. I still need to check `disposeCall` to confirm this ordering. A test should dispose a call and assert that it is gone from both `myCalls` and `myCallOrder`, and that the overview's connected call id is cleared when it matched.

In the conference/transfer handler, `getCallerListForConfTrans()` can apparently return null, and the code goes straight to `calls.size()`, which throws. The simplest consistent behaviour is to return early when there is nothing to choose from. An empty list still flows through the existing size checks. A test should stub a null candidate list and assert that the action simply does nothing.